The usage-tracking call puts the page URL into its query string without encoding it. When the tracked URL has its own query, for example "t=IBM&productcode=AWSOE", its "&" and "=" characters get mixed into the tracking request's own parameters. The recorded URL ends up cut short or misread. Tracked URLs, and the other values sent, need to reach the tracking service intact.

UsageTrackingUtil.logRequest builds "/datacenter/usagetracking?srcIds=…" and appends each optional value exactly as given. So a url like "http://localhost:8080/quote.html?t=IBM&productcode=AWSOE&x=…" splits into several parameters on the service side. The single-argument overload also concatenates getRequestURL() and getQueryString() directly. That drops the "?" and writes "null" when there is no query. I'll encode srcIds, userId, detail, sessionId, productId, hostName and url with StringUtils.urlEncoding. I'll fix the overload to add "?" only when a query string exists. Encoding only url would be enough for this failing case, but the other free-text values can carry the same characters. actGrpId and errorCode get no encoding, which is probably fine if they are numeric.

This integration test in FiltersIT has to expect the encoded form, "url=http%3A%2F%2Flocalhost%3A8080%2Fquote.html%3Ft%3DIBM%26productcode%3DAWSOE%26x%3D" followed by the marker. The QS request must still not be logged. The unit tests should cover both cases for the current-request overload: a request with a query, and one without.